On the exercise pause screens, pressing continue several times starts several countdowns at once. They run in parallel, and each one can navigate or sound an alert when it finishes. A countdown also still fires its finish action after the user has paused or left the screen. Only one countdown should ever be live per screen, and a paused or departed screen should not navigate on its own.

Right now the pause fragment creates an anonymous TickCountdownTimer in onCreateView and again in the continue button's click handler, and never keeps a reference to either. The comment already admits that pressing continue repeatedly starts several timers. onTick bails out when paused or navigating, but onFinish does not. So a timer that was meant to be abandoned still reaches openFragment(new ExerciseTimerThreeFragment()), and the initial one also plays the "pito" alert before doing so. I will hold the current timer in a field, countdown. Before starting a new one, in either place, I cancel whatever is there. The onCreateView timer gets assigned to the field just before start. I am also adding the same paused/navigating early return to both onFinish methods, as a safeguard in case a finish is already queued when cancel runs.

Cancelling outright is cleaner than adding another flag, because the abandoned timers stop ticking altogether. The same pattern has to go into the sibling exercise and pause fragments: the ones that use "skipping" check that instead of navigating. A test should press continue twice and assert that only one navigation happens. It should also check that a timer finishing while paused does not navigate or play the alert. Whether the pause handler itself should cancel countdown, and not only set the flag, still needs a look.